The paired init thunks for Web_Viewer1, AdMob_Banner1 and AdMob_Interstitial1 in Res have confusing names. The plain name, such as setBannerProperties, belongs to the REPL-only variant. The thunk the built app actually runs carries an "Alt" suffix. Anyone reading the selector dispatch or the doc comments can easily mistake which thunk the shipped app uses, or edit the wrong one.

The plain names should refer to the built-app thunks, and the REPL thunks should be clearly marked as REPL-specific. Behaviour, property values and selector numbers must stay exactly as they are.

Res has three pairs of static init thunks. Selectors 21, 23 and 25 are the REPL versions and use the unsuffixed names setWebViewerHomeUrl, setBannerProperties and setInterstitialProperties. Selectors 22, 24 and 26 are the built-app versions and carry an "Alt" suffix. Within each pair the two bodies are identical. They set HomeUrl on the web viewer, or set AdUnitID and then TestMode to false on the AdMob components, all through runtime.setAndCoerceProperty$Ex. The doc comments even warn that the REPL and built-app versions must stay in sync. That makes the naming matter: the plain name reads like the primary one, yet it is the REPL-only path.

The fix is purely a rename. Each built-app thunk takes the plain name, and each REPL thunk gets a Repl suffix. So setWebViewerHomeUrlAlt becomes setWebViewerHomeUrl, and the old setWebViewerHomeUrl becomes setWebViewerHomeUrlRepl. The banner and interstitial pairs follow the same pattern. I considered collapsing each pair into a single method, since the bodies match. However, each selector currently has its own thunk, and the comments document that one-to-one mapping. I want this change to be naming only, not a restructuring of the dispatch.

The dispatch switch in ResFrame must change in step. Case 21 calls the Repl variant, case 22 calls the plain name, and likewise for 23/24 and 25/26. The doc comments in Res that cross-reference the sibling also need updating. The web viewer REPL comment should point to setWebViewerHomeUrl instead of the Alt name. The banner and interstitial built-app comments should say their values match the Repl variants.

The subtle risk comes from reusing the old plain names for the other thunk of each pair. A caller I forget to update will still compile, but it will silently switch from the REPL thunk to the built-app one. Because the bodies are currently identical, nothing would visibly break today. It would break as soon as the two variants diverge. Callers of the Alt names fail to compile, which is fine, but the unsuffixed names give no such signal. Before finishing, I need to search the project for every reference to the three plain names, including any reflective or string-based lookup, and confirm each one now means the built-app thunk.

A test should pin the selector-to-method mapping. Invoking selectors 21 and 22 should both leave Web_Viewer1's HomeUrl at the same URL. Selectors 23 through 26 should leave AdUnitID at the placeholder banner or interstitial ID, with TestMode false. Ideally the test also shows that the REPL selectors (21, 23, 25) reach the Repl-suffixed methods and the built-app selectors (22, 24, 26) reach the plain ones. Then a later divergence between the variants lands on the intended path.